A TaskDispatcher has to work as a real coroutine dispatcher and sit in any coroutine context. Right now it declares itself a ContextElement, and its key lookup hands back that type, which does not match what its base class and the key-lookup contract expect. Lookups by dispatcher key or by the interceptor key should still find the dispatcher, with exactly the same results as today.

Today TaskDispatcher implements ContextElement. Its get(ContextKey) returns a ContextElement, and both get and minusKey cast the DispatcherKey mapper result to ContextElement. The base now extends a kotlinx CoroutineDispatcher and implements ContextKeyLookup, whose get(ContextKey) is declared to return xn0 (the short name is unclear). BaseViewModel's r forwards to that lookup and returns the result as a kotlin CoroutineContext.Element. So the element type TaskDispatcher implements and returns has to be xn0. I could also try to fit ContextElement into that hierarchy, but I don't know how it relates to xn0, so aligning directly on xn0 is the smaller and clearer step. Only the declared types and the two casts change. The key comparisons and the fall-through to null stay as they are.

One edge case needs care. When the key matches but the mapper returns null, get still ends with null and minusKey still returns its result. Other callers that take get's result as a ContextElement probably need a look. Tests should check three things. Get with Logger2.INSTANCE, and with a DispatcherKey whose mapper is TaskSelector, returns the dispatcher itself. A mapper that returns null, or a key that does not match, gives null from get. And minusKey keeps behaving the same.